The test helper that submits an eye-test result builds the full CommitApi request inline: the left and right report models, user id, item id, distance, test way and version. Other tests need to send the same request, and copying this setup would leave several drifting copies. The construction of a test commit should be shared so every test sends an identical submission.

Right now `Submitted.commit` sets the bearer token and then builds the whole `CommitApi` request itself. It fills a `LeftTestReportModel` and a `RightTestReportModel` with the five-point value and degree "0", and sets item "HJDCP0001", distance "2.5", test way "朗读" and version "标准". It passes the request to `TestSupport.send` and fails unless the answer contains "statesCode=200". Other tests probably need this exact request too. `TestSupport` already holds the shared request plumbing (`send`, login and register), so the builder belongs there as a public static method taking the user and the two values. An instance helper local to `Submitted` would not be reachable from elsewhere.

`Submitted` keeps the Authorization header and the status check. It only delegates the building of the request, so the three model and request imports move out of it and into `TestSupport`. The request it sends must stay field-for-field the same. A test should pin down that `commit` still sends with the same user id and constants, and still fails unless the answer contains "statesCode=200".